When a user switches brands on the material selection screen, the material index left over from the previous brand is kept. The price shown can be wrong, or stay stale if the new brand has fewer materials, and the material grid may highlight the wrong item. Switching brands should select the new brand's first material and show its price.

In the brand click handler, I update brandSelected, refresh the brand adapter and image, and then call refeshPriceTextView with brandSelected and the old materialSelected. Only after that do I rebuild materialList and the material adapter, and I pass the same stale materialSelected to setSelectedItem. The existing comment already notes the failure. If the new brand has fewer materials than the old index, getJSONObject throws inside the price refresh and the price views keep the previous brand's values. Otherwise a different, arbitrary material's price is shown and highlighted.

The simplest fix is to set materialSelected to 0 right before the price refresh. Both the price and the grid highlight then use the first material of the new brand. I could move the price refresh below the list rebuild or clamp the index instead, but clamping still picks a material the user never chose, and 0 is the natural default for a fresh brand. One edge case still needs a look: a brand with no materials, where index 0 itself may not exist. The comment above setSelectedItem also needs updating. A test should switch from a high material index to a brand with fewer materials and check that the price and the highlighted item are the first material's.